The home screen sizes its top area from the wrong inset. It reads the keyboard's top inset where it should read the status bar height, so the top inset is probably wrong and only changes when the keyboard shows. The layout should follow the actual status bar height.

In `applyInsets`, `HomeScreenLayout` stores the snapshot and caches `getInsetsForType(135)`. It then computes `statusBarsHeight` as the top of `insets.getInsets(8)` and compares it with `lastCount`. Bit 8 in `WindowInsets.Type` is the IME, not the status bars, whose bit is 1. So the value is probably zero most of the time and can jump when the keyboard opens. The `lastCount` branch then probably fires on keyboard changes instead of status bar changes. The fix is to pass the status bar mask, 1. Reading the top of the cached combined 135 insets would be wrong, because that mix includes navigation, caption and cutout insets, not only the status bars.

The class also needs the `HomeScreenListener` type from `app.factories`, so I import that package. How the class uses it still needs a look. A test should build an `InsetsSnapshot` with a known status bar top and no IME and check the resulting top inset. It should also check that showing the IME alone leaves that height unchanged.